The base face search processor exposes one busy flag under three names (isProcessing, released, searching) and the detector under two (faceDetector, pool). Subclasses and callbacks mix them, which hides that they share one state. Each concept should have one name everywhere.

Right now BaseFaceSearchProcessor keeps a single @Volatile isProcessing flag. released and searching are plain properties whose getter and setter just forward to it, and pool is a getter returning faceDetector. The behaviour is correct, but a reader of FaceSearchSession or SingleImageSearchProcessor sees release() set released = true. Next to it, a callback clears released and searchCoroutine clears searching. That reads like two or three independent locks, and a comment such as "released works as a busy flag" exists only to explain the confusion. I'd rather keep isProcessing as the one name, since it says what the flag means and is the field that carries @Volatile, and likewise keep faceDetector.

So I drop the aliases and rename every use: FaceSearchSession, FrameDetectCallback, FaceBatchTask, SingleImageSearchProcessor, FaceSearchProcessor and the searchCoroutine extension. The comments that mention the old names change too. Semantics must not shift. release() still sets the flag to true after cancelling the scope, so no new frame starts afterwards. The finally blocks still clear it only while the coroutine context is active. I still need to grep the rest of the project for other users of released, searching or pool. A test should check that after release() frames are dropped, and that an error or an empty face list re-enables processing.